Permission callbacks here switch on bare request codes (1001, 1009) that have to match whatever codes the PermissionHelper requests use. If either side changes, the retry flow silently stops working. The callbacks should be tied to the requesting code so they cannot drift apart.

In BaseFormUtilActivity, onRequestPermissionsResult switches on the literals 1001 and 1009. Per the comments, 1001 follows requestCameraAndStorage and retries the camera-or-gallery flow on success. 1009 retries a direct camera capture using the request code that dispatchTakePictureIntent keeps in photoRequestCode. The numbers only work because they happen to equal what the requesting side passes. Nothing in the compiler enforces that, so a renumbering would leave these cases dead.

My plan is to have PermissionHelper own named constants, REQUEST_CODE_CAMERA_AND_STORAGE and REQUEST_CODE_CAMERA_AND_STORAGE_WITHOUT_OPTIONS, and switch on those. Their values must stay 1001 and 1009 so behaviour is unchanged. They must be compile-time constants to be legal case labels. BaseActivity's 1002 storage case gets the same treatment, and the literal JobIntentService job ids move onto the services as JOB_ID. I still need to check that PermissionHelper's request calls themselves use these constants, since that is what actually prevents drift. A test should confirm that each constant keeps its old value and that a grant for each code still triggers its retry path.